Several names across the splash, home and data-model code are misleading, including a local in SplashScreen called package_Name that holds the app name. Rename them to say what they hold, for readability, with no change in behaviour.

In SplashScreen.onCreate, the local package_Name is filled from getString(R.string.app_name), so it holds the app's display name, not its package name. The name is easy to confuse with the getPackageName() call on the very next line, which keys the shared preferences. The value is passed to SplashDataTask only when the "gm" preference equals "0", and then "gm" is set to "1". I'm renaming the local to appName. The resource lookup, the "gm" check and the order of execute and commit all stay as they are. Nothing outside onCreate refers to this local, so the rename stays inside the method.

The same cleanup covers names elsewhere. These include telenor and adManager in HomeActivity, the label and code fields of DialingInfo, and reviewRequestCode, which becomes catalogAppId. Those need all their references updated, and AppConstants probably needs a look. No test can pin a local rename. At most, check that the splash task still gets the app name and that "gm" still moves from "0" to "1".